The Robolectric start harness can only tap views by their resource id name. Many things people want to tap on a screen have no id of their own. List rows and dialog buttons are common examples, and a tap step cannot reach them, so it fails with "no view … on this screen". Tapping should also work by the visible text a user sees, for example tap:Settings. When the text sits inside a row that handles the click, the tap should reach that row. Then a scripted walk through the app can follow what is on screen.

Right now `find` resolves its argument with `getIdentifier` as an id name. It looks the view up in `top()` (the open dialog's decor view, or the activity's) and falls back to `current.findViewById`. Otherwise it throws. A step like tap:Settings gets an identifier of 0 and never finds anything, because rows built by an adapter or by a dialog usually carry no id a caller can name. The class comment lists only tap:ID, so it needs to mention the text form too.

I'll keep one entry point and let `find` decide. If `getIdentifier` returns 0, the name is not an id, so I search `top()` for a shown `TextView` whose text equals the name. Id names stay first, so existing steps behave as before. I use `contentEquals` because `getText` returns a CharSequence and may be spanned. The search skips subtrees that are not `isShown()`, so hidden or GONE copies of the same label, such as a collapsed section, can't win. It returns the first match in depth-first order, which is good enough for a debugging harness. It searches only `top()`, so text behind an open dialog is ignored, which matches what a user could tap. The type step also goes through `find`, so type:TEXT=… would now resolve by text too. That is harmless.

The label TextView itself usually isn't clickable. In a list the click listener lives on the row or is handled by the list. So the tap path walks up parents until one `isClickable()`. If none is, it falls back to the original view and keeps the old behaviour for id taps on plain views. I apply this only for tap, not type, because typing has to hit the TextView itself. One open question is whether `performClick` on a ListView child row goes through the item click listener. It probably doesn't, because ListView dispatches item clicks through `performItemClick`, so rows in AdapterViews still need a look if they don't respond.

To test this, I'd check that tap by an id name still works unchanged. Tap by a row's text in a dialog or list should move the screen. An unknown text should still throw the "no view" error. A label that is also present but hidden should not be the one picked.